Several settings on the Settings screen have no effect on the post cards in the timeline. Turning on "Remove mentions from the start of posts" still shows the leading @mentions. Turning on "Hide interaction counters on posts" still shows the number after "Likes". When attachment downloads are disabled, pictures still load on their own. Each card should follow these settings: leading mentions are dropped from the text, the likes count is hidden, and a picture waits until the user taps "Load attachment". People turn these on for privacy, data use or less clutter, so a setting that does nothing misleads them.

The card in NoticeCards emits the post body as the plain text of its HTML, or the translated title when a translation is showing. It labels the like button with the likes string, a space and post.favouritesCount. For every image attachment it emits a RemoteImage of the preview URL, or the full URL as a fallback, and tapping it navigates to the AttachmentRoute. None of these paths reads AccountStore.prefs, so remove_mentions_from_the_start_of_posts, hide_interaction_counters and disable_attachments_download are stored and then ignored.

For mentions I want a small private helper that wraps the text fed to Texts.emit. It is applied to the plain text, after HTML has become "@someone @else …", because working on the HTML would be fragile. A regex anchored at the start that eats one or more runs of "@" plus non-space plus optional whitespace removes every leading mention and keeps mentions in the middle of the text. It also covers translated text, since the wrapper sits around both branches. If a post is only mentions, it becomes empty. I accept that.

For counters, I keep the likes label and drop only the " count" part when the preference is on, so the button keeps its meaning. The reactions and other buttons carry no counts, so nothing else needs changing there.

For attachments, the card needs to remember which pictures the user asked for. I am adding a `loaded` MutableState holding a set of media ids to the card state, next to reactions, expanded and removed. A picture shows if downloads are not held or its id is in that set. Otherwise a "Load attachment" text button adds the id to the set. The AttachmentStrings.loadAttachment string already exists. The replace-group key must differ for the three branches (picture, button, nothing). I keep 15 and 16 and use 17 for the button, so composition does not mix the slot tables. Non-image media behave as before. I read the preference once, before the loop, rather than once for each attachment. The `value as Set<*>` cast matches how other untyped MutableState values are read.

Tests should go through the real settings rows from the home screen. A post "@someone @else the rest of it" should read "the rest of it" after the toggle. "Likes 0" should become plain "Likes". With downloads off, a posted picture should show "Load attachment" and no image until that button is tapped. Other settings in the same batch also need wiring and tests: navigation bar labels under icons in MainContent, "re:" on reply content warnings in FormRoute, and instance feature detection at start.